The analytics module no longer provides `AnalysisHelper` as the entry point for `AnalysisAPI` events. The replacement entry point is `AnalysisProxyFactory.create3(AnalysisAPI.class)`. Banner tracking in the carousel view holder still goes through the old entry point and has to be moved over. Banner-click reporting must keep sending the same id, one-based position and stat type as it does now.

In `CarouselViewHolder`, the banner click handler does three things. It builds a `FromAnalysisInfo`, reports `bannerClick(itemBannerInfo.id, (pos + 1) + "", itemBannerInfo.statType)` through `AnalysisHelper.create(AnalysisAPI.class)`, and then routes with `LinkRouter.route`. The analytics entry point is being replaced across the app, so this call has to switch to `AnalysisProxyFactory.create3(AnalysisAPI.class)` and the import has to change with it. `AnalysisAPI` is still used, so its import stays.

This is a one-for-one swap of the factory only. I keep the arguments exactly as they are, including the one-based `pos + 1` position, and the order of reporting before routing. That way the analytics values don't shift. The unclear name `create3` is what the other callers already use, and I follow them so the app stays consistent. Other screens also move Gio calls to `ApiProxyFactory.getProxy`, but this file has no Gio call, so nothing else here changes. A test should check that a banner click still emits `bannerClick` with the banner id, the position plus one as a string, and the stat type.